The delete callback in the order and oil-card lists goes by misleading names. The adapters call their DeletInf listener "onChangePackageListener", and the parameters are named "orderid" or "position" even when they carry a card id. Rename them to describe what they actually hold, without changing behaviour.

Right now MyOilCardActivity registers itself on OilCardAdapter through setOnChangePackageListener. When a delete tap arrives, delet(orderid, pos) confirms in a CommomDialog and then passes the value to presenter.newDeletCard. That value is the card's id, not an order id. In NewNumberOrderFragement the first parameter is called "position" and the second "postio", which invites someone to parse the wrong thing. The fix is a consistent rename: the field, getter and setter become deletListener, getDeletListener and setDeletListener in both adapters. The DeletInf parameters become id and pos, and the interface doc covers orders or cards.

The alternative is to keep the old setter as an alias. I won't, because it would leave the confusing name in circulation. Every caller of setOnChangePackageListener has to switch over, and any remaining callers elsewhere still need a look. The change is behaviour-neutral, so a test should only confirm that tapping delete still shows the dialog and passes the item's id and current adapter position.